Synthesized TTS audio ignores fractional volume, speed and pitch settings. A value like 0.8 collapses to zero, so a work can come out silent or wrongly paced. Generated audio should follow the user's chosen settings, and at the default volume it must be clearly audible.

In startTtsSynthesis, volume, speed and pitch arrive as floats, and I cast each to int before handing them to TtsSynthesizer.start. The existing comment admits it: 1.5 becomes 1 and 0.8 becomes 0. Inside TtsSynthesizer it gets worse, because the conversion there is written as (int) speedRate * 50. The cast binds before the multiplication, so even a float that reached it would be truncated first. Any volume below 1 turns into 0 and produces silence.

Fixing only one side is not enough. I pass the floats through unchanged here and drop the misleading comment. In TtsSynthesizer I parenthesize each product, so the scaling by 50, 100 and 50 happens before truncation. That means start must accept floats, which I should check along its call chain. A test should synthesize a saved work and assert, with ffmpeg volumedetect, that its mean volume is well above silence at the default setting.